ReelPageState relies on a superclass and a boolean-hashing helper that are being consolidated with other shared helpers across the codebase. It should move onto the consolidated base type and hashing utility while its behavior stays the same. Equal states must still hash alike, and the field order and multiplier the class comment documents must be preserved.

Today ReelPageState extends RecordBase and builds hashCode by hashing shouldSetResponse, shouldEmit and shouldPrerender through BooleanUtil.hashCode. It then folds in reelPageData and reelViewHolder through Objects.hashCode, using multiplier 31 in the documented order. Related value classes are being moved to common utilities: VolumeTrackState now hashes its boolean through CommonUtils.hashBoolean, and MemoryStats uses Long.hashCode. So I am pointing this class at BaseFilter and CommonUtils.hashBoolean instead of keeping its own helper. I leave the folding order, the multiplier and the null handling alone, so equality and the hash contract stay intact.

I still need to check that CommonUtils.hashBoolean maps true and false to the same values BooleanUtil.hashCode did. If it doesn't, hash values shift, which is tolerable, but any test that pins exact numbers would break. BaseFilter also needs a look to confirm it adds no state or equals/hashCode override that would interfere. A test should assert that two states with equal data, an equal holder and equal flags compare and hash equal, and that flipping any single flag changes equality.